The checkout test for the cash recycler saves the recycler password, but nothing checks what the settings screen then shows. The test should open settings after a successful save and confirm two things: the password field displays the saved password masked, and the configuration that the screen would save still carries that same password unchanged. This guards against the stored credential leaking on screen or being altered.

Right now the checkout test in CashRecyclerCheckoutTest logs in and checks that saveRecyclerSettings rejects "wrong" and accepts "secret". Then it goes straight to the sale. The settings screen is never opened after that save. So nothing tests whether the cashrecycler_password field masks its text, or whether the configuration that CashRecyclerSettingsView produces still holds the stored password. The settings tests already have a helper, openSettings, that clicks the settings button and waits for SettingsActivity. It is private to SettingsJobsTest. I will make it public and call it from here instead of copying the navigation code.

Once the screen is open, I check that the EditText's transformation method is a PasswordTransformationMethod. I also take the first value of cashRecyclerConfiguration() and assert that its getPassword() equals "secret". That covers the case where Save is pressed without the password being touched. I capture the screen with AppHarness.show for a visual record. Then I press SettingsCancel and let AppHarness.idle settle, so the saved settings stay as they are and the checkout steps below start from the home flow as before. The recycler total snapshot is taken after this, so the detour should not change the payment check.